CategoryFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. While the fragment sits on the back stack, it keeps references to a dead view hierarchy. The bindings should be cleared once the view goes away, the same way other fragments in the app do it.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away what it returns. onDestroyView only calls super and presenter.detachView(), so every @BindView field (the SwipeRefreshLayout, the lists and so on) keeps pointing at the old views. A fragment instance outlives its view, so that old hierarchy and its Context cannot be garbage collected until the view is recreated. Nulling the fields by hand would work but is brittle, because every new binding would need a matching line. Instead I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That also drops the @OnClick listeners ButterKnife wired up. ProductDescFragment gets the same treatment, and other fragments probably need checking too.

Order matters here. After unbind the bound fields are null. detachView itself only cuts the presenter off from the view, but a presenter callback that is already in flight and arrives after unbind, for example one that stops the refresh indicator, could touch a null field. I still need to check that the presenter guards on a detached view. One test would recreate the view, destroy it, and assert that the bound fields are null afterwards.